RedeemCodeItem's fields have misleading names. The JSON "number" is stored as title, "status" as amount, "is_present" as expired, and the checkbox tick lives in a field called used. Readers misread the gifting and copy logic. The fields should be named for what they hold, with behaviour unchanged.

Today CheckedChangeListener copies the check box state into target.used, and NextClickListener collects every item whose used flag is true. The word "used" collides with the redeem code's own life cycle, where statuses 3 to 5 mean used. A reader can take the flag as server state when it is only a UI tick. The sibling fields are just as off. amount holds the server's status code, expired holds is_present, and title holds the code number. That is why conditions like "!expired && amount == 2" read as nonsense. I am renaming them as a set to selected, status, presented and number, so each name matches the JSON key or the meaning.

In this listener the only change is writing target.selected, plus fixing the class comment to match. Every reader and writer has to move with it. That covers NextClickListener, PresentClickListener, ChoiceRedeemCodeActivity's initial tick and setText, OrderDetailCallback's parsing and rendering, and OrderDataChangeListener's rendering. The comments there that mention amount and expired change too. RedeemCodeItem is Serializable and is passed by intent, so a field rename is only safe while both ends come from the same build. I should still check whether anything persists serialized instances. A test should pin down three things: unticking a box leaves that item out of the list NextClickListener builds, every code starts ticked, and the status 2 with not-presented filter is unchanged.